The app keys the current user's identity on `ZhiPaiApplication.startTime`. This affects profile lookups, avatar and photo uploads, and video and collection requests. A timestamp is not the user's account id, so records may be stored and fetched under the wrong key. Every place that identifies the current user should use the user's actual cm id instead.

In this activity, three places read `ZhiPaiApplication.startTime` as if it were the user id. `onCreate` passes it to `PersonalDataDbHelper.findByCmId` to fill the portrait and name. `uploadPortraitFile` looks up the profile with it and also sets it as the `UploadPicBean` cmId. Judging by the name, `startTime` is probably a launch timestamp that has been overloaded as an identifier. I'll switch all three to `ZhiPaiApplication.cmId`. I am not adding a new lookup here, because the same substitution runs across the recorder, the video threads, `IssueVideoActivity` and `PersonalDataActivity`. The local profile record and the upload must keep agreeing on one key. That includes the portrait path built from the id.

There is one edge case. `onCreate` calls `personalData.getHeadfile()` without a null check, so if no profile is stored under `cmId` it will throw, just as it would for `startTime`. I still need to check where `cmId` gets populated, and confirm its type is compatible with `findByCmId` and `setCmId`. A test should show that a profile saved under the logged-in cm id is what this screen loads, and that the upload bean carries that same id.